The device list screen leaks its RxJava subscriptions. It subscribes to the device manager state stream and to the light strip effect-image metadata stream, but it never disposes of either. After the fragment's view is destroyed, those subscriptions stay alive and can still call code that rebuilds the device list and touches views that no longer exist. The effect-image stream is also subscribed again each time the manager reports ready, so subscriptions pile up. The screen should stop listening when its view goes away and should never hold more than one effect-image subscription at a time.

Right now the presenter setup subscribes to `ftDevicePresenter.deviceManagerStateChange` and throws away the returned Disposable. The effect-image observer subscribes to `lightStripDeviceDetailPresenter.effectImageMetaData` on the main thread and also throws away its Disposable. Its consumer checks `::deviceList.isInitialized` and then calls into list creation, which touches views through `viewBinding`, and that getter force-unwraps `_binding`. The state stream's ready branch probably triggers this observer, so each ready event adds one more live subscription. If a late emission arrives after the view is gone, it can hit a null binding and crash.

I'll keep a `CompositeDisposable` for the lifetime-scoped state subscription. The effect-image subscription gets its own separate `Disposable` field. It can't just go into the composite, because it is re-created whenever the observer runs again. Before each new subscribe I dispose the previous one, so at most one is ever active. Putting it in the composite would keep every old one alive until teardown, which is exactly the pile-up I'm trying to remove. Teardown goes in `onDestroyView`, not `onDestroy`: the subscriptions drive view work, and the fragment instance can outlive its view on the back stack. I'll use `clear()` and not `dispose()` on the composite, because a disposed composite immediately disposes anything added later. When the view is recreated, setup will add to the same instance again, and that needs to work. I also null out the effect-image field after disposing it.

The existing `handler?.removeCallbacksAndMessages(null)` cleanup stays where it is, in the method that closes just above the new override. The device list observer subscribes to something too; that still needs a check for whether it leaks the same way. I'm leaving it alone for now.

A test should cover three things. After the view is destroyed, emissions on either stream must not reach list creation. Two ready events in a row must leave exactly one effect-image subscription active. Recreating the view must subscribe again and work normally.